The card list adapter uses numbered local and field names for its data-binding objects, `binding1` for the header's unread binding and `binding2` for each card row's item binding. The names say nothing about which layout they hold, so readers of the holder code have to trace back through the casts and constructors to see what each one refers to. Other adapters and activities are getting the same cleanup. I want these bindings named after what they bind, with no change in behaviour: the header stays hidden, and like/favorite animations and video setup work exactly as before.

In `onBindViewHolder`, when the holder is a `CardHeadViewHolder`, the code pulls a `HeadUnreadBinding` into a local called `binding1`. It hides `rootLayout` in both branches of the unread check and then calls `executePendingBindings`. `CardItemViewHolder` keeps its `ItemCardBinding` in a field named `binding2`. That field is used all over the holder: the constructor sets the view model on it, the like and favorite observers play animations from it and use their durations as the delay, and `bind` sets the card model and the selected state, resets animation progress, and sets up the video player, its cover image and its click listeners.

The trouble is only the naming. `binding1` and `binding2` read like leftovers from a scheme where several bindings sat in one scope, but here each sits in its own scope. A reader seeing `binding2.videoPlayer` has to go back to the field declaration to learn it is the card row binding. The same numbered pattern shows up in the other adapters and activities being cleaned up, so the aim is names that describe content, like `unreadBinding` for the header and `cardBinding` for the card row.

I'm picking descriptive names rather than just dropping the number, for example calling the field `binding`. The holder's constructor parameter is already named `binding`, and it is assigned to the field. Reusing that name would mean writing `this.binding` and would invite shadowing mix-ups. The superclass `ItemClickViewHolder` might also expose something with that name. I haven't checked, but a distinct name avoids the question entirely. `cardBinding` sits clearly apart from the parameter, so the plain assignment `cardBinding = binding` stays correct. The local `unreadBinding` matches its type, `HeadUnreadBinding`.

This is a pure rename, so every use has to change together or it won't compile: the assignment and `setViewModel` in the constructor, both anonymous `Runnable` delays and the `playAnimation` calls in the observers, and everything in `bind`. The observer lambdas capture `this` and read the field, not a copy, so renaming the field doesn't change what they see. I won't touch the rest. Both branches of the header still hide the root layout, the payload `"123"` stays, and observers are still registered against the activity lifecycle. Any odd behaviour in those places is outside this change. The field is package-private, so I should search the project for any outside reference to `binding2` on `CardItemViewHolder`. It's probably used only inside this file, but I need to confirm that.

The edge case is a missed occurrence. A leftover `binding2` or `binding1` would simply fail to compile, so the compiler catches it. Another name in the adapter that collides with the new names would also be flagged, or would shadow silently. I'll check that nothing in the enclosing class is already called `cardBinding` or `unreadBinding`.

No new test is needed for the rename itself. Whatever covers the adapter should still show the same behaviour: the header hidden, status 1 marking the row selected and resetting the favorite animation, other statuses clearing selection and resetting the like animation, and video cards with attachment "1" getting their player set up and click listeners wired to `playVideo`.